The configuration table parsers hard-code the group count 32 (and, in related tables, the program count 18) in their raw-payload checks and array sizing, while their loops already use the shared limits. These should all follow one definition so the numbers cannot drift apart.

In Table_1, parse merges the data and switches to the raw bytes when data.length equals a literal 32. It also reallocates configuration.groups when it is null or its length is not 32. The loop after that runs to RTZ32_Constants.MAXIMUM_NUMBER_GROUPS. So the raw-payload test and the array size both depend on 32 matching that constant. If the constant ever changed, the loop could index past the array or skip the raw path. The same pattern appears in Table_94, Table_46 and Table_11_28 for groups, and in Table_2, Table_3 and Table_78 with 18 for programs.

I am replacing each literal with the matching existing constant: MAXIMUM_NUMBER_GROUPS for 32 and MAXIMUM_NUMBER_PROGRAMS for 18. I am not adding a new name, because the loops already use these constants. At today's values the behavior stays the same. A test should check two things. A payload of exactly MAXIMUM_NUMBER_GROUPS bytes is read one byte per group. configuration.groups comes out with that length, including when an array of the wrong length was already there.